Many names in the map and startup code no longer say what they hold. The quake list item's accessor `getModel()` returns a caption with a title and subtitle. Cursors are walked with `hasNext()`/`next()` where `hasNext()` actually advances the cursor. Fields such as `dataStore`, `adManager` and `settings` on the game screen, and the content renderer's `data` field, hide their real roles. The goal is to rename these so each name matches what it holds, with no change in behaviour. The map page tests must keep passing against the new names.

The tests read private state by reflection and call several accessors whose names mislead. `ListItem.getModel()` returns an object with `title` and `subtitle`, which is a caption. The `Cursor` protocol is used as "call `hasNext()`, then `next()`", and the pick-in-view test calls `hasNext()` only for its effect of moving to the first element. That reads as an iterator peek but is really a step. The tree renderer's field is named `data` but holds the root `MenuItem` of the help content.

I'm renaming the API to say what it does. `getModel()` becomes `getCaption()`. The cursor pair becomes `moveNext()`/`current()`, so the advance is explicit. The renderer's field becomes `root`. I'm not adding wrappers that keep the old names. Old and new names side by side would keep the confusion alive, so every caller changes at once.

In this test file that means three things. `shown()` and the quake-panel assertions use `getCaption()`. The in-view pick calls `moveNext()` and then reads `current()`. The info dialog's reflective lookup reads `root`.

Other callers need the same edits. `QuakeLayer`'s publish loop uses the cursor, `PagedGrid` reads captions, and the startup tests look up fields by name. I'll probably also rename the `GameScreen` fields at the same time, and `PagedGrid`'s `hovered` to `firePressed`. Reflective lookups fail only at runtime, so I'll search for every string passed to `field` and `of`.

For tests, the existing assertions already pin the behaviour: the "M 4.4 (Nepal)" title, the "15.00 km deep at " subtitle prefix, and the "About map tiles" heading. They should pass unchanged apart from the names they use.